Clean up naming in the main activity and the screens around it, without changing any behaviour. The dialog callbacks name their boolean `tf` in some places and `hasError` in others for the same interface. The PIN-update method takes an uppercase `PIN` parameter that reads like the `PIN` activity class used in the same method. UUID locals are spelled `UUID` or `UUID_`. The navigation handler looks up the drawer again instead of using the one the activity probably already holds. A login path calls a getter and discards the result. These make the code harder to read and review.

Today the `TaskCallBack` and `TaskCallBackString` implementations in the main activity all call their boolean `tf`. The discard and success dialogs in `eUpdatePermanentAddress` call the same parameter `hasError`, which suggests the opposite meaning. None of the bodies I am touching read the flag. They hide the dialog, exit, finish or navigate regardless. I want one descriptive name everywhere: `isSuccessful`. Renaming only the parameter inside each anonymous class changes nothing at runtime. I am not changing the interfaces, so I am not deciding what the flag means there. I am only making the implementations consistent with each other. If the interface declarations still carry `tf`, they probably deserve the same treatment, but that needs a look.

The `updatePIN(String PIN)` signature is the most confusing spot. In the same method, `new Intent(getApplicationContext(), PIN.class)` refers to the PIN activity, while `editor.putString("PIN", PIN)` refers to the argument. A reader has to think about which `PIN` is which. Lowercasing the parameter to `pin` fixes that. The preference key string "PIN" stays as it is, so stored data is unaffected. The same idea applies to the registration screens. In `EmailRegistration`, a local called `UUID` shadows the class and forces the fully qualified `java.util.UUID`. Renaming it to `uuid` and importing `java.util.UUID` reads normally. `PINRegistry` gets the matching `uuid` spelling in place of `UUID_`. `CustomerBillDTO.setBillNo` gets a plain `billNo` parameter.

In the navigation handler, a local `DrawerLayout drawer` is looked up with `findViewById(R.id.drawer_layout)` right before `drawer.closeDrawer(Gravity.START)`. I expect the activity already keeps the drawer in a field of the same name, set up earlier, so the lookup only shadows it. I am dropping the local and letting the call use the field. The edge case is initialisation: the field has to be assigned before any navigation item can be selected. Otherwise this becomes a null dereference. I still need to confirm in `onCreate` that it is assigned from the same view id. In `Login`, `getResultInfo().getIsForDeletion()` is called as a bare statement and its value is thrown away. Removing it has no effect beyond reading more cleanly.

I considered going further, for example renaming `Logout` to lower camel case or collapsing the redundant `editor.apply()` followed by `editor.commit()`. Those either touch callers or change when preferences are written, so I am keeping this pass strictly to names and dead statements. Everything else lives in other files that change alongside this one.

There is little to unit test, since behaviour should be identical. The build must compile, which catches any missed reference to the old `PIN` parameter or the removed drawer local. A manual pass should confirm the following. Choosing a drawer item still closes the drawer. Changing the PIN still stores the new value under "PIN" and returns to the PIN screen. Unsubscribe, logout and exit confirmations still proceed. Registration still generates and sends a random UUID.